On the energy usage details screen, each period page shows only the usage body. The buttons for switching between electricity consumption, electricity production and gas do not appear, so a user who opens the screen from the electricity card cannot reach the gas usage from there. The buttons should sit above each page's usage, and tapping one should switch that page to the chosen type. The household and house comparisons, along with their labels and subheaders, should then read correctly for whichever type is shown. This restores navigation users expect on the details screen.

Our details screen already has a class that draws the type buttons: `EnergyUsageContentLambda`. It implements the page-content function shape, skips when the `changed` bitmask and the composer allow it, and otherwise draws a `Row` of `ClickableLabel`s above the usage body. It is written against an older API, though. It imports `ComparisonState` from `comparison` and uses `ViewState.Selectable`. It matches on `POWER`, `POWER_RETURN` and `GAS`, and it calls `EnergyUsageDetailsBody` with parameters such as `onRangeSelected`, `onBackClick` and `showGreenEnergy`. The page in `NormalEnergyUsageDetailsContent` calls `EnergyUsageBody` directly instead, so no buttons are drawn.

The class should be brought in line with what the page actually passes, not replaced by a second inline lambda. The skip check, the button row and the label and icon mapping already live here, and a second copy would drift again. Its constructor should take `comparisonState` as `ComparisonState<EnergyHouseHoldUsageComparisonUIModel?, Unit>` from `state`, since the caller's state allows a missing comparison. It also takes the two green electricity handlers, `showComparisonOptions`, `onCostsClick`, `onFAQClick`, `featureFlags` and `onElectricityProductionFAQClick`. The page state and both callbacks should use `GraphPeriod.Selectable`, because that is the period object each page collects from. The `when` branches switch to `ElectricityConsumption`, `ElectricityProduction` and `GasConsumption`, keeping the same strings and drawables.

The body call becomes `EnergyUsageBody` with its current names. `usage` comes from `dom.graph`, `selectedItem` from `dom.selectedBar` and `graphSettings` from `dom.barOverview`. `onItemSelected` forwards to `onEntrySelected` with this page's `pageState`, so a bar tap still knows its period. The non-skipping branch runs composable calls directly against the composer the runtime hands in, so I'll run it through `LoweredCalls.compose(composer)`. That is probably the project's way to give those calls a composer; I still need to confirm it behaves the same as an ordinary composable body. The skip condition itself stays as it is: `dirty.and(0x5b) == 18` combined with `composer.skipping`.

Outside this file, the page passes an instance of this class as the `content` of `TypedStateContent`. It casts the instance to `@Composable (EnergyUsageGraphDetailsUIModel) -> Unit` under an unchecked-cast suppression, with `onTypeClick`, `period` and `onItemSelected` wired in and a horizontal padding modifier for the row. That caller used to pass its own `modifier` to the body, and the lambda does not forward one, which is worth a look. `Dimens` needs the `buttonVerticalPadding` that the button row refers to.

Once the gas page is reachable, its comparison labels matter too. In `UsageComparisonMapper` the label chosen for each type ordinal no longer follows the declared order of the comparison types, for both electricity and gas. `EnergyComparisonCard` has the gas and electricity subheaders swapped for ordinals 0 and 1. In `EnergyInsightDetailsUIMapper`, the expected-amount title for electricity usage and the one for electricity return are swapped. All three should be corrected together so the newly reachable screens read correctly.

The details test should open the screen from "Stroomverbruik deze week". It should check "Vergeleken met andere huishoudens", and that each household bar's label is immediately followed by its usage: "2 personen" then "225 kWh", and so on. Then it should tap "Gas" and wait for "Tussenwoning". On that page it should check "Totaal december", "16 m³" and "Vergeleken met andere woningen", plus each house-type bar paired with its amount. A consecutive-pair helper over the shown texts pins label-to-value order, which plain containment would miss. The insight test should likewise check that "Verwacht stroomverbruik" directly precedes "10 kWh".